Several presenter observers still cast the result of getViewState() to their view interface before calling methods on it. This happens in OrderProductsPresenter's discount observer, among others, even though other calls in the same classes use getViewState() without a cast. The redundant casts add noise and make the code inconsistent. They should go, with no change in behaviour.

In CalculateDiscountsObserver.onError, the presenter logs the throwable through logExceptionUseCase. It then calls showToast with Toast.Action.ERROR and the error message, and calls showBottomLoader(false). Both view calls wrap getViewState() in a cast to OrderProductsView. In the customers corporate observer, showNotFound and showLoadingMore are already called on getViewState() without a cast. That probably means getViewState() is typed to the specific view, likely through a generic presenter base, so the casts do nothing.

I drop the casts rather than pull the view into a local variable. That keeps each call shaped like the uncast calls already in these observers. It also leaves the order of calls, the error message and the order state untouched. I apply the same cleanup to the other observers that still carry casts, such as OrderStatus and Inventories. A compile is the real check here. Existing tests that verify the view receives showToast and showBottomLoader(false) on error should pass unchanged.